On the temporary parking screen, the amount to pay always equals the full fee, even after a coupon is picked, so the coupon discount is never visible. Choosing a coupon should also keep its name on screen. Users need to see what they will actually be charged.

Right now, when the park order comes back, TemporaryParkActivity writes bean.getOrderAmount() into both tvFees and tvPay. The pay click, though, checks totalAmount. orderAmount is the fee and totalAmount is what is left after the coupon. So tvPay shows the undiscounted fee while payment goes by a different figure. I'll keep tvFees on orderAmount and switch tvPay to getTotalAmount(), so the two fields show fee versus payable.

The coupon result has a second issue. In onActivityResult for REQ_COUPOSE, tvYHQ gets the coupon name before findParkOrder is called. The comment I'm writing says findParkOrder clears the row, so I'll set the name after that call instead. Whether that clearing happens synchronously or inside a later callback still needs a look. If it's the callback, the name could still be overwritten. This path also needs bean to be non-null, which only holds once a plate has been selected.

A test should pick a coupon and then assert two things: tvPay shows fee minus coupon, and tvYHQ still shows the coupon name.